The video stream info settings fragment still depends on the old `SettingVideoStreamInfoViewModel` from the generic `viewmodel` package. The device-setting view models are being moved into the device-setting module's own package under new names, so this screen needs to use the relocated video stream info view model. Otherwise it keeps a dependency on a class that is being retired and may stop building.

Today `SettingVideoStreamInfoFragment` imports `viewmodel.SettingVideoStreamInfoViewModel`. It passes that type as the first generic argument of `BaseDeviceDetailSettingVMFragment`, returns it from `createViewModel()`, and gets it in `newViewModel()` through `ViewModelProvider(this).get(...)`. The view model now lives in `app.devicesetting.viewmodel` as `VideoStreamInfoViewModel`, so every one of these references has to point at the new class. I am keeping the `ViewModelProvider` scope (the fragment itself) and the `MethodTrace` enter/exit calls exactly as they are. This is only a rename and relocation of the type, not a change in how the view model is obtained.

Other view models in the same reorganisation move from getter/setter methods to Kotlin properties, such as `sensorInfo` in the sensor edit fragment. So I still need to check whether any members of the video stream view model used elsewhere in this fragment were renamed or turned into properties. Call sites in other places that use the old class also need updating. A test should confirm that the fragment builds, that `createViewModel()` returns a `VideoStreamInfoViewModel`, and that the stream info screen still loads and saves as it did before.